When the settings file exists but is empty, loading the settings crashes with an uncaught NoSuchElementException instead of failing quietly. An empty file should just mean nothing is loaded and the method returns false, like any other load failure. The stream should also be closed even when the contents are not valid JSON.

Right now getSettings reads the whole file as one token with a Scanner using the "\\A" delimiter. On an empty file next() throws NoSuchElementException. The catch clauses only handle IOException and JSONException, so the exception escapes and probably takes the app down. There is a second problem: the JSONObject is parsed before fis.close(). Malformed content throws JSONException first, and the stream is left open. I'll add a NoSuchElementException catch that prints the stack trace, and move the close ahead of the parse. isLoad then stays false in both cases.

I could check the file length before reading, the way the debug-log code does. But catching the exception covers the same case and fits the existing catch style. The Javadoc still describes the old crash, so it needs updating. The same reorder and catch go into the Scanner reads in Utils. A test should pin down three things: an empty file returns false without throwing, malformed JSON returns false, and a missing key still returns false with partially updated fields.